On the video detail screen, the "request failed" messages are still raised with direct Toast calls, unlike the rest of the screen. Route these failure notices through the activity's shared toast handling so they look and behave consistently, and so they are easier to maintain.

VideoDetailActivity extends BaseActivity and shows a "request failed" message in three places: two network error callbacks that also call dismissLoadingDialog(), and one Runnable posted with runOnUiThread. Each builds its own Toast.makeText with VideoDetailActivity.this, getResources().getString(R.string.request_failed) and LENGTH_SHORT. This works, but it skips whatever common toast behavior the activity is meant to share, and it repeats the same boilerplate three times.

I'll replace each call with showToast(getString(R.string.request_failed)). getString is equivalent to getResources().getString, so the text is unchanged. Before doing that, I need to check that showToast exists on BaseActivity or in this class, that it takes a String, and whether it shows a short toast, so the duration doesn't change without anyone noticing. The third call site already runs on the UI thread, so there is no threading change. Once no other uses remain, the Toast import may become unused. A test should check that each error path still shows the request_failed text, and that the two callback paths still dismiss the loading dialog.